The content observer in AppFragment switches on bare numbers (30 for message items, 29 for service app items) from LifeCardProvider's URI matcher. Readers can't tell what they mean, and they break silently if the matcher codes change. The branches should reference the provider's own named codes.

Right now onChange matches the incoming URI with LifeCardProvider.sUriMatcher and then switches on literal ints. The comments say 30 is a message item and 29 is a service app item, but nothing in the code ties those numbers to the provider's registrations. If someone renumbers the matcher, these branches quietly stop firing. ServiceAppAct has the same switch over 29 and 30, so both places need the same fix. I'm cleaning up other magic `what` values elsewhere in the same pass.

I'll use the provider's named codes, LifeCardProvider.sMSG and LifeCardProvider.sID_APP, rather than declaring local copies. That keeps one source of truth. Case labels in Java need compile-time constants, so I still need to confirm these fields are static final ints and that their values really are 30 and 29, so behavior doesn't change. A check should show that a message URI and an app URI still reach the same branches.